The zone card confirmation dialog content refers to the Compose runtime through opaque type names (`l_2` and `u0_2`). A reader cannot tell that these are the composer and mutable state holders. I want the class to use the real Compose runtime types instead, matching the other screens that are moving the same way. The dialog's behaviour must not change.

Today `ZoneCardDialogContent` implements `Function3<SnackbarController, l_2, Int, Unit>`. It holds `cardState` and `showDialog` as `u0_2<…>` and compares the remembered dismiss callback against `l_2.a_2.a` as the empty sentinel. The body treats `l_2` as the composer: it skips only when the changed bits show no change and `t()` allows it, opens a group with `L`, and reads the slot with `g()`. It treats `u0_2` as mutable state. So these are `Composer` and `MutableState`, and the names only hide that. Sibling files in this package and in booking and transit are making the same swap, so I'll follow them.

I'll change only the type references: the imports, the two constructor fields, the `Function3` type argument, the `invoke` parameter type, and the sentinel, which becomes `Composer.a_2.a`. I won't rename the composer member calls such as `t`, `L` and `g` here. Their mapping is unclear, and guessing could change behaviour. The sentinel has to stay the same object, or the dismiss lambda would be rebuilt on every recomposition. Callers that construct this class probably pass `MutableState` already, but that still needs a look. A test should check two things: the dialog still skips under the same `0x51`/`0x10` condition, and the dismiss callback keeps its identity across recompositions.